The advert test stops at the point where tapping an advert opens the detail screen. Nothing checks that the detail screen actually loads that advert's page. Extend the test so it also confirms that the opened detail screen shows the tapped advert's URL. A broken link would otherwise pass unnoticed.

Today the test taps the second advert and checks two things: the started intent targets AdvertiseDetailActivity, and its "advertisement" extra has adId "AD2". It never starts that activity. The chain could break after the intent is built, for example if the detail screen reads the wrong extra or loads a wrong or empty URL, and the test would still pass. I want the test to go one step further and show that the advert's page is what the user sees.

I'll build AdvertiseDetailActivity with the same intent through Robolectric and set it up. Then I'll find the view with id webview, cast it to WebView, and assert that its shadow's last loaded URL is the advert's page, "https://events.example/ad2.html". That URL probably comes from the AD2 fixture data, which I still need to check. This matches the checks that the settings agreements test and the fission detail test now make on their own web screens. The only new import is WebView. The existing controller.destroy() stays at the end.